The HTTP helpers and the activity entity classes have been reworked elsewhere in the project, and the single-image feed item adapter no longer builds against them. The image model now lives inside ResActivityInfo. The request helpers hand the service to the block as its receiver. The callbacks use the new success and failure names, and the failure callback takes one less argument. Please bring this adapter in line so that deleting your own post, posting a quick comment and the image banner all behave exactly as they do today.

In DynamicSingle1Adapter, the delete option from the selector calls activity.lifecycleScope.requestHttp. It passes a trailing lambda that receives the service as it, calls it.deleteDynamic(item.activityId), and then removes the row at holder.bindingAdapterPosition. requestComment uses requestHttpByFlow with a request lambda that calls it.addDynamicComment. It also passes a finishCallback that tracks the comment, hides iconQuickComment and toasts success, and a failuredCallback with three parameters whose last one is the message. The banner is set by assigning imagePager.adapter to a BannerImageAdapter<Pic>, and Pic is imported from the entity package root.

Every one of these leans on the old helper shape. The reworked requestHttp and requestHttpByFlow make the service the receiver of the request block, so calls become a bare deleteDynamic or addDynamicComment. The callbacks are now onSuccess and onFailure, and onFailure takes two parameters, apparently a code and the message, as in TodayRankDialog. Pic has moved to ResActivityInfo.Pic, which matches the import in DynamicDetailActivity. I will move this file over the same way the other callers are being moved, and not keep a shim for the old signatures.

For requestHttp I pass the block as an explicit parenthesized argument rather than a trailing lambda. TodayRankDialog uses a trailing lambda after the request block as a follow-up callback, so a lone trailing lambda here could probably bind to the wrong parameter. For the banner I call setAdapter(...) instead of assigning the property, matching DynamicDetailActivity, probably because the property form no longer resolves cleanly with the generic adapter type.

Behaviour must not drift. The row is still removed only after deleteDynamic returns, and its position is still read when the response arrives, not at tap time. The comment success path still tracks, hides the quick-comment icon and toasts "评论成功". The failure path still toasts the server message, which is now the second parameter rather than the third, so it is worth checking that the message and not the code ends up in the toast. The banner still binds item.pics with the same click and double-click like handling. A test, or a manual check, should pin down three things: deleting removes exactly the tapped row, a failed comment shows the server's message, and the banner still shows the pictures.